When a user confirms the prompt to empty the cart and add this item, the cart is cleared before the item is added. If the add then fails, the user has lost every item in their cart and gets nothing in return. A failed add should leave their previous cart as it was.

At the moment, the positive branch of the confirmation dialog clears AppConstants.ApplicationStateItems.cartItemsList. It then resets countItem to 1 and inCart to 0. After that it passes the result of addToCartAction() straight into canAddItem. addToCartAction returns a boolean, so it can fail. When it does, the clear has already happened and nothing puts the cart back. The user ends up with an empty cart.

My fix is to copy the list into a new ArrayList before the clear. I keep the result of addToCartAction, and when it is false I add the saved items back. canAddItem still gets the same boolean. I prefer this to checking whether the add will work before clearing. That would mean copying whatever checks addToCartAction makes, and those checks probably look at the cart that is being emptied.

countItem and inCart stay reset even when the add fails, so that state may still need a look. I also need to confirm that addToCartAction makes no partial change to the list before it returns false.

A test should show two things. A failed add leaves the cart's contents and order the same as before. A successful add leaves only the new item in the cart.